The API endpoint address is hardcoded as a string literal in every screen that fetches data: promotions, coupons, goods lists, details and comments. Moving to another backend, or fixing a typo, means editing many files and risks missing one. All requests should take the endpoint from one shared place.

Right now SaveMoneyActivity builds its RequestParams with jsoncallback, methodName "getcuxiaolist" and page, then hands httpUtils.send a full literal endpoint URL ending in "index_json.ashx?". CouponActivity, CouponDetailActivity, UserRecommendActivity, GoodsDetailActivity, GoodsListFragment, CommentListFragment, CategoryListFragment and CategoryListForPriceFragment repeat the exact same literal. Nothing is actually broken. The cost is that the host lives in many places, and they can drift apart.

I'll add a constant, HttpConstants.API_HOST, to the existing utils package, import it, and pass it where the literal is now. A shared base-class helper is tempting, but the activities and fragments extend different bases, so a plain constant is simpler. Its value must match the old literal exactly, including the trailing "?", because the query parameters are appended to it. Callbacks and parameters stay as they are. Other unseen files probably repeat the literal too and need a search. A test should check that the request URL each screen builds is unchanged.